SlotStatusViewModel fails to compile against the current FoodCourtList model. It holds the food court list in an ArrayList variable, but the getter no longer promises that concrete type. The view model should build again and still find the selected food court by ID.

In SlotStatusViewModel, the lookup reads session.foodCourtList and takes getFoodcourts_list() into an ArrayList<Foodcourts> local. It then loops over it and compares each candidate's ID to foodCourtID with Intrinsics.areEqual. The getter probably now returns a plain List, perhaps because the model class is written in Kotlin. If so, assigning it to ArrayList no longer type-checks. Related cleanups elsewhere, such as replacing short LiveData calls with observe and getValue, and adding @JvmField to adapter fields, suggest the same kind of Java/Kotlin interop tidying.

I could cast to ArrayList or copy into a new ArrayList, but the loop only iterates. Declaring the local as java.util.List, and importing it, is enough and avoids a risky cast. The null checks on the list and its contents stay the same. A test should set a session list where a given ID matches a food court, and one where nothing matches, then check that found is set or stays null.